The vacating-date picker on a tenant's notice popup limits the wrong side of the calendar. It offers today and earlier days, but a notice needs today or a later checkout day. The inmates tests never caught this because they type the date straight into the date field instead of choosing it in the picker. The picker should refuse any past day and accept today onward. Tests should choose dates the way a user does. They should confirm that the stored checkout date (and a booking's joining date) is the day picked, and that a past day is not accepted.

In UiHelper, when the `isPast` flag is set, the date picker gets constraints of `setEnd(now)` with a `DateValidatorPointBackward.now()` validator. That allows only days up to today. For a vacating date this is backwards: a notice is about leaving in the future. I will swap these for `setStart(now)` and `DateValidatorPointForward.now()`. The flag's name now reads oddly, but renaming it or adding a second flag would touch every caller for little gain. I do still need to check which pickers pass `isPast`, so that nothing else that relied on the backward bound breaks. The check-in date test picks today and expects it accepted. The new booking test expects a day ten days out to be accepted. Both need to hold whichever way their pickers are built.

The tests hid this because `giveNotice` in InmatesJobsTest calls `setText` on `dateText` and never opens the picker. I will make `giveNotice` take a `LocalDate`. It will click `dateText` and pick the day through the picker tagged with `R.string.vacating_date`. CheckinJobsTest already has a private `pickDate` that switches to text input, types the date in the locale's short format and confirms. I will move that into AppDriver as a shared `pickDate(screen, tag, date)`, so check-in, notice and booking all use it. It should toggle to text input only when the text field is not already showing. It should press confirm only if the button is enabled, and report that as a boolean. A refused date then leaves the picker open rather than being forced through. The short-date pattern also moves into a helper that the range picker reuses.

That boolean is what lets a test observe the constraint. In the no-date test, I will pick yesterday. The picker should refuse it, so the date field stays empty. The popup should then show `date_missing` on `dateInput`, and no POST to `/inmate/notice` should be logged. I will rename that test so it states both facts. In the main notice test, choosing `LATER_DAY` through the picker must reach the backend. I will assert that the notice listing contains `checkoutDate` equal to the dd-MM-yyyy form of that day, alongside the existing bed-availability check. The 409 on a second notice should still come back.

DashboardBookingsJobsTest gets the same treatment for the joining date: open the picker, assert a day ten days ahead is accepted, and check that the stored booking's `joiningDate` matches. CheckinJobsTest switches to the shared helper and asserts that today is accepted, and its unused imports go.